On newer Android versions, the Download action for a picture in the calendar's event list does not work. The picture never reaches the user's storage. We want the picture to be saved under the standard Downloads location, in a galrera subfolder. That way the download works on Android 10 and later, and users can find their files where they expect them.

Right now `downloadFile` first creates a galrera folder under `Environment.getExternalStorageDirectory()` by calling `mkdirs` on a `File`. Then it hands the `DownloadManager` request a destination through `setDestinationInExternalPublicDir("/galrera", ...)`. Android 10 and later only accept the standard public directories for this call, so the custom top-level "/galrera" is not accepted there. The manual `mkdirs` into the external root also fails under scoped storage.

The fix targets `Environment.DIRECTORY_DOWNLOADS` and puts the subfolder in the file name, as "galrera/" + fileName + ".jpg". The files stay grouped, and `DownloadManager` creates the path itself. That makes the hand-made directory code unnecessary, so I am deleting it along with the `java.io.File` import. I am not moving the download to app-specific storage, because users expect the image in a public place. The title, network and roaming settings stay as they are.

A test should open the calendar, tap the picture icon on an event row, confirm the dialog, and assert that the `DownloadManager` shadow holds one enqueued request. The request's destination should be under Downloads/galrera and end in ".jpg". The test should also check that a row without a picture hides its icon.